Custom dialogs cannot be shown through the same coroutine-style dialog path that alerts already use. A dialog built with Dialog.Custom is not turned into a fragment, and its click and toggle actions are not sent anywhere its callers can collect. Callers should be able to show a custom dialog and receive its bound layout. They should get every tap on its views as a Dialog.Custom.Action, and the flow should end and the dialog dismiss when a terminal view is tapped.

At present the dismiss lambda in CustomDialogAction pushes a Dialog$Custom.Action into the fragment through actionFlow.g(...). The toggle lambda in CustomDialogToggleAction does the same. Both refer to a nested-class spelling of Dialog.Custom, and the meaning of g is unclear. Both also hold an unused CoroutineSingletons local from app.coroutine.intrinsics. The fragment itself wires listeners through types named b0_2, i1_2 and t_2, and through helpers customDialogAction and collectFlow. None of that matches the eventFlow and dialogScope the fragment already exposes. I will have each lambda call getEventFlow().tryEmit(...) with a Dialog.Custom.Action. I will drop the dead local and give Function2 explicit type parameters. The dismiss action keeps sending null as its toggle value, and a view with no id still reports View.NO_ID. The toggle action keeps sending its checked boolean.

Several other places have to change alongside this. The fragment should match the real AppCompat types and attach the lambdas directly through launchCollect. CompoundButton should count as the toggle case. createFragment should map Dialog.Custom.VALUE_TYPE to CustomDialogFragment, and a top-level showCustom should wrap dialog.showCustom. A Robolectric test should check four things: the binding reaches onBound, a non-terminal tap is emitted while the job stays active, a tap on button_close completes the flow, and that tap also removes the "custom" fragment.